Web service connection info loses writes in two cases. Writing an empty password, URL or user name to an unloaded (proxy) connection is silently dropped: the later read loads the stored value and returns that instead of the empty string just written. Also, after an inverse set clears one of these texts to null, the next normal write to that property fails instead of storing the new value. Both writes should be kept and read back, the same way parameters and user-defined functions already behave, so callers can trust what they set.

Today setPassword, setUrl and setUserName each start with an equality check against the current field and return early when the new value equals it. Only after that do they resolve a proxy through resolveProxyUsingCallback. On an unresolved proxy the field probably still holds its initial empty string, so setPassword("") matches, returns, and never triggers resolution. The first getPassword then resolves the proxy, the resolver writes the loaded value, and the caller sees that value rather than the empty string it asked for. The comment on setPassword even spells out this order and its effect.

The second problem sits in iInverseSet. It assigns password, url and userName straight from newValue with a cast, and its comment says null is stored as given. The setters, however, treat the field as never null: they call this.password.equals(newPassword) on the field. After an inverse set of null, that call has a null receiver, so the next setter call fails with a NullPointerException instead of storing the value.

For the first issue I am moving the proxy resolution ahead of the equality check in all three setters, so the comparison runs against the loaded value. An equal value still returns without a change event, but only once the proxy holds real data; a differing value, including an empty string that differs from what was loaded, goes through and fires the change. I considered making the equality check null-safe or skipping it on proxies, but comparing against unloaded state is the actual fault, and reordering mirrors what the parameter and function setters already do. For the second issue I am making iInverseSet map null to "" for the three properties, matching the setters' null-to-empty mapping, so the fields keep the non-null invariant that the equality checks rely on. Using Objects.equals in the setters instead would just spread null handling through every reader. The iInverseSet comment needs updating: it still skips the equality check, proxy resolution and the change listener, but null is now stored as "".

Edge cases: while the resolver itself calls the setters, isResolvingProxy() is true, so no recursive resolution happens and the equality check then runs against the in-progress state, which is fine. If resolution fails, the UnresolvedProxyException is now thrown even for a value equal to the placeholder, which seems correct, since writing to an unresolvable proxy should not quietly succeed. The getters probably need no change.

The test should register a resolver that fills in password, URL and user name, create a fresh proxy per property, write "" and assert that "" is read back; a shared proxy would hide the bug because the first write resolves it. It should also create a plain connection via the connectinfo factory, inverse-set each property to null, then call each setter and assert the new values are kept, which pins the NullPointerException case.